FeedLogic no longer lines up with the DiscoverStore interface it implements. The interface now uses different method names for the image-upload and feed-report operations, and the report travels as a different model type. FeedLogic should implement the current contract so the project builds and callers reach the same upload and report behaviour through the new names.

FeedLogic implements DiscoverStore with two overrides that no longer match it. The first is uploadImages(List<String>), which loops over the uris and uploads each one as its own request. The second is removeAll(FeedReport), which builds a FeedHttpManager and calls updateFeedReport with 268435478, the report and a SimpleResultCallback. The interface now declares removeAll(List<String>) and saveUserInfo(ActivityInfo2), so both @Override annotations fail. The upload now sits under a name that does not describe it, which is unclear but is what the contract asks for. ActivityInfo2 replaces FeedReport as the report model, and it carries accessors such as getFeedId and getReportId for code that reads the report.

I only rename the two methods, switch the parameter type and swap the import. The method bodies stay as they are, so the skip-null and per-image behaviour and the updateFeedReport call do not change. Adding adapter methods would not help, because the interface is what changed. I still need to check that updateFeedReport in FeedHttpManager now accepts ActivityInfo2. I also need to update every caller of the old names and any other DiscoverStore implementations. A test should confirm that removeAll with a list containing nulls sends one upload per non-null uri and nothing for an empty list, and that saveUserInfo reaches updateFeedReport with the given report.